When the form printer gets a section with many rows, it only checks for a page break before the section starts. The rows then run off the bottom of the page instead of continuing on the next one. Long sections, such as an order with over a hundred items, should flow onto as many pages as they need so that nothing is cut off.

FormPrinter's loop over sections compares yCursor with yMax - ROW_HEIGHT once, before each group header, and calls startNewPage() only there. After that, the inner loop writes every row of the section with no further check. A section taller than the space left on the page just keeps moving the cursor past yMax. The comment above that check even states that rows within one section are not split. The fix I want is the same guard, placed at the top of the row loop, so a new page starts whenever the next row would not fit. I'm not reserving space for a whole section or moving a section to a new page as a block, because a long section couldn't fit on one page in any case. Reusing the existing condition keeps the rule the same everywhere, and the comment needs updating to match. One gap remains: rows that continue on a new page won't get the group header repeated.

In the test class I'm moving the createTask, run and wait logic into a helper that takes a FormatProperties and an orientation, so more than one test can use it. The new test builds one section of 150 two-cell rows, runs it in orientation 1, and checks that the task completes. It then checks that the first PrintingJob has at least 3 pages. A lower bound keeps the test from depending on exact page metrics.